When a third-party login (QQ, Sina or WeChat) comes back without some profile fields, the app builds the literal text "null" into the name, gender, avatar URL, openid or unionid it sends on. Missing fields should come through as empty instead. Login and bind failures should also reach the user rather than vanishing silently.

In the auth success handler, each field starts as an empty string and then has `data.get(...)` appended: "name", "gender", "iconurl", "uid" for QQ and Sina, and "uid" plus "openid" for WeChat. String concatenation turns a missing key into "null". That text then looks like a real value to whatever reads it later, for example a user named "null", or an openId the server can't match. I'm switching each lookup to `getOrDefault(key, "")` so an absent key adds nothing. I'm keeping the existing `"" +=` structure rather than adding null checks around every field.

One edge case remains. If a key is present but maps to null, `getOrDefault` still returns null and "null" still appears. I also need to check that `Map.getOrDefault` is available at the project's minimum Android API level.

The companion work makes failed network calls and non-success responses end in a toast or a `callback.onFailure` call instead of empty handlers. A test should confirm that a bind check that can't reach the server reports "网络请求失败". Ideally another test should confirm that a platform map missing a key produces an empty field, not "null".